The save handler of the reading goal popup is hard to read and fragile. It refers to the dialog through an unclear local name, casts the presets to a type they already have, and looks up the toast message with a bare numeric resource ID. That ID silently breaks if resource numbering shifts. The handler should refer to the confirmation message by its resource name, read clearly, and behave exactly as it does now.

When the action case for the reading goal dialog fires, the code casts `owner` to `ReadingGoalPopupDialog` into a local called `this_run`. It collects the `value` of each preset into a list. If that list contains `selectedIndex` and the `viewModel` is non-null, it launches `SaveGoalPresetAction` on the view model's scope on the IO dispatcher. It then shows a toast whose text comes from `getString(2131952677)` and dismisses the dialog. The toast and the dismiss happen whether or not a save was launched.

The real hazard is the integer literal. Generated resource IDs are not stable across builds, so a hard-coded number can end up pointing at the wrong string or at nothing. I'll reference `R.string.reading_goal_saved` instead, importing `R` from `com.telvatix.elibrary.android`. I still need to confirm that this resource is the message the literal currently resolves to, so the toast text doesn't change. While I'm here, I'll rename `this_run` to `dialog` and drop the `(Iterable)` cast on `presets`, since the field is already iterable. I'll fold the temporary string into the `showToast` call.

I'm deliberately not touching the control flow. The membership check on `selectedIndex`, the null guard on `viewModel`, the dispatcher choice and the unconditional toast-and-dismiss all stay as they are.

A test should pin down three things. A preset-matching selection launches the save with that minute value. A non-matching selection, or a null view model, launches no save. In every case the dialog shows the goal-saved toast and dismisses.